The "Largest Bay" quiz question lists "Magdalena Bay" twice among its wrong answers, so players see the same option twice. Each question should offer four distinct choices. Replace the duplicate with a different, plausible wrong bay so the question reads properly.

In LargestSmallestDB, every PredefinedQuestion is built from a right answer and an array of three wrong answers. The "Largest Bay" entry has "The Bay Of Bengal" as its right answer, but its wrong answers are "Magdalena Bay", "Avacha Bay" and "Magdalena Bay" again. That is probably a copy slip. Nothing in the constructor checks for repeats, so the duplicate passes straight through to the answer buttons.

The simplest fix is to change the data. I replace the second "Magdalena Bay" with "Baffin Bay", a real, well-known bay that is still a reasonable wrong choice. The other option would be to remove duplicates at runtime, but that would leave the question with fewer than four choices. The same kind of slip appears in WorldContinentsDB, where a continent question lists "Africa" twice and an ocean question lists "Arctic Ocean" twice, so I fix both of those too. A worthwhile test runs through every database entry and asserts that its three wrong answers are distinct from each other and from the right answer.